The SDK hard-codes its version string "1.0.6" in every device-session payload, and it hands raw numeric result codes like 307 back to the launching screen. Each release risks a stale version being reported to the backend, and integrators cannot tell what the codes mean. The version should come from one build-level source, and the result codes should be named.

In DeviceBindingWaitingActivity, the back-press callback calls setResult(307), and a comment explains what that code means to the caller. The device-details body built for the session request puts "app_version" as the literal "1.0.6". The same literal appears in DeviceBindingActivity, in both PartnerLibrary payloads, and in the version banner that PartnerLibrarySingleton prints. A release bump therefore has to touch every one of these places, and missing one sends the backend a wrong version. I will read the version from BuildConfig.SDK_VERSION. The Gradle config probably needs to declare that field, and I still need to check that it does.

For result codes, I want shared names in LibraryResult rather than magic numbers that each file repeats. Here 307 becomes RESULT_BACK_REDIRECT, and DeviceBindingActivity and the WebViewFragment use matching names for 417, 308 and 401. The constants must keep those exact integer values, because host apps may already compare against the raw numbers. A test should confirm that backing out still returns 307 and that the payload's app_version equals the build's SDK version.